When the user comes back to a video screen, for example after leaving the app briefly, the happiness and rating wheels should count up again from zero to their share of the circle, just as they do on first opening. Today the video screen's test only covers the first opening, so this return path is unchecked, and other screens show the same class of resume and late-answer trouble. The test should also not rely on a most-viewed count left behind by earlier tests, because that makes the views wheel's outcome depend on test order.

The video screen test opens VideoActivity through the shared start helper. That returns only the activity, so the test cannot drive the lifecycle afterwards. It checks the title, upload date, info text, the total views label and the player placeholder, then waits until both the happy and rating wheels reach 270, which is 0.75 happy and 30 of 40 votes up. Nothing covers what happens on resume. The count-up probably runs once and may not restart, or may restart from wherever it stopped. This belongs with the wider resume work: other screens are getting checks against duplicate banners, leftover spinners and late answers after tab switches or saved state.

I will build the activity with Robolectric.buildActivity and setup(), and keep the ActivityController so I can call pause().resume() on the same instance. After the first count-up finishes, the test pauses and resumes. It then waits until the happy wheel leaves 270, asserts it is below 270 so it is counting up rather than stuck or overshooting, and waits for both wheels to reach 270 again. Waiting for a change first, instead of sampling right after resume, avoids a race with how quickly the animation restarts.

The views wheel is scaled against the app-wide most-viewed count held by HappyApp. Another test may already have set that count, so I reset it with setMaxCount(0) before opening the screen; with no count known, the views wheel should stay at 0. The view-on-site click and the checks after it stay as they are. On the production side, VideoActivity probably needs its resume path to reset the wheels to zero and start the count-up again. That still needs a look, together with the matching lifecycle handling in the fragments the other tests exercise.